Opening the favourite songs list from the MyTing home page shows nothing. The list's handler seems to ignore the results that come back for that page, so songs never show up. The favourite songs should show in the list, page after page, as they are loaded.

The handler in MyTingSongListView reacts to only one message code, 13, and drops every other what value after logging it. The favourite songs page that updateData and the "more" action ask for probably reports its results under code 2. If so, each result is logged and discarded, and the list stays empty. I should confirm what code that request really posts with before relying on this. The fix is to make the handler act on 2 instead of 13. I'm not adding a second case, because nothing else the view requests seems to use 13, and keeping a single accepted code keeps the drop-everything-else behaviour simple.

The paging logic stays as it is. Page 0 replaces the list through setData, and later pages append. A test should sign in, open the favourite songs list with a count of 2 passed from the home page, and wait until the list view shows two rows.